The AES helper class is harder to read than it needs to be. Both the encrypt and decrypt methods call their IV parameter spec "zeroIv", which states a fact about the value that the constant it wraps does not guarantee. The static alphabet setup and the encrypt return path also go through temporary variables that add nothing. I want these methods tidied so the names match what the values are, with no change in behaviour.

Right now encryptToBytes and decrypt each build an IvParameterSpec from the shared IV constant, store it in a local named zeroIv, and pass it to cipher.init. The name claims the vector is all zeros, but it simply wraps whatever IV holds. So the name is either redundant or wrong, and it could mislead anyone reading the code. In the same spirit, the static initializer copies the alphabet literal into a capitalised local, SixtyFourChar, before calling toCharArray. encryptToBytes also assigns the doFinal output to result only to return it on the next line.

I'll rename the local to iv in both methods so the two read the same, and put the literal straight into ALPHABET. In encryptToBytes I'll return cipher.doFinal(byteContent) directly and keep the trailing comment. I'm leaving decrypt's result variable alone because it feeds the String constructor, so inlining it would not make anything clearer. Renaming the IV constant itself would touch more than this tidy-up needs, so I'm leaving it as is.

Nothing about behaviour should move. The transformation string, the key construction from password.getBytes(), the utf-8 encoding of the content and the catch blocks all stay as they are. A round-trip test, encrypting a string and decrypting the Base64 form back, would confirm this. So would a check that encryptToBytes returns the same bytes for fixed inputs as before the rename. These are all locals, so no callers need updating.